The medpack block's parameter names are confusing to read. The activation handler calls its world and player parameters World and Player, capitalised like type names. It calls its three trailing floats button3, L1 and L2, which says nothing about what they are. The placement handler has the typos entitylving and ptemstack. The ammo crate block and several enums and helper classes have the same kind of naming, and they are being cleaned up together. I want the medpack's names to be readable, lower-case and accurate, with no change in behaviour.

The medpack's activation method a takes the world and player as World and Player. Inside it calls Player.bn.h() to get the held stack, Player.bJ() to check whether healing applies, Player.f(1) to heal, and World.a("heart", ...) to spawn the particle. The floats after side are named button3, L1 and L2. In onBlockPlacedBy the living entity is entitylving and the stack is ptemstack. The method turns entitylving.A into a 0..3 index and writes dirF into the TileEntityMedPack it gets from World.r. Capitalised parameter names read like classes in calls such as World.a(...), and the misspellings make the code harder to search.

The fix is a rename. world and player follow Java convention. The floats become hitX, hitY and hitZ, which is what the three floats after side most likely hold in a block-activation callback. entityliving and itemstack fix the typos. ptemstack is never used in the method body, so naming it itemstack shadows nothing. In the activation method the local stack is also called itemstack, but that is a different method, so there is no clash. I keep method names, signatures, types and the order of parameters exactly as they are, so the @Override on a still matches and behaviour stays the same. Only the identifiers inside the two methods change. I leave the Random parameter on the later method a(Random par1Random) alone.

The ammo crate shares the same two handlers with the same names, so it gets the identical rename to keep the two blocks consistent. Its reload logic and its different direction mapping stay as they are. Other parameter renames, such as in the sight and dog tag enum constructors, the key class and the creative tab field, belong to the same cleanup.

Because nothing functional changes, a test only needs to confirm behaviour is unchanged. Right-clicking the medpack while bJ() is true should still heal by 1 and spawn a heart particle. Placing it facing each of the four directions should still store dirF as 0, 3, 2 and 1 in the tile entity. The project should compile with both blocks' overrides intact.